The search screen still depends on a few project-local helpers: a text-change/editor-action observable helper, a global event dispatcher, an older name for the hot-search-rank-list event key, and an older name for the cache call that clears search history. The project is dropping these helpers and renaming those members in favour of calling the RxBinding and greenrobot EventBus libraries directly. Until this screen follows, it will stop compiling. It also risks missing keywords sent from the hot search rank list. Searching, suggestions, history clearing and passing keywords to the results view should behave exactly as before.

Today `SearchActivity` pushes a keyword into its result view in several ways, and each path ends the same way. The keyword can come from the launch intent, from the rank-list LiveData event, from the keyboard's editor action, from a history click, or from the type 32 and type 35 hot-search items. Each one sets the text, moves the cursor to the end, and posts the bare keyword through `EventDispatcher.getInstance()`. Typing goes through `EditTextObservables.textChanges`, debounced 500 ms on the main thread. The editor action goes through `EditTextObservables.editorActions`. When the hot-search data is not in "show all" mode, it calls `LocalCacheStore.clearSearchHistory()`.

These helpers and names are going away across the project. The other screens are moving to `RxTextView` and `EventBus.getDefault()`, and the cache-store methods are being renamed. One of those screens matters here: the hot search rank list now calls `EventManager.post` under `EventKeys2.EVENT_KEY_HOT_SEARCH_RANK_LIST` instead of `put` under `eventKey`. My observer on `eventKey` would no longer compile, and if it kept an old key it would never fire. So the key here has to match the sender exactly.

I could keep thin shim classes that delegate to the libraries, so this file would not change. But every sibling file is dropping the helpers outright. Shims would keep two names for one thing, and would also hide whether all senders and receivers share one bus. So I will call `RxTextView`, `EventBus.getDefault()` and `LocalCacheStore.removeSearchHistory()` directly, and update the Javadoc on `showResultFragment` to name the new bus.

The main risk is delivery of the bare keyword. After the fragment is first created, later keywords reach it only through the bus post. If the result fragment, or anything else listening for these strings, still registers with the old dispatcher, searches after the first will silently do nothing. I need to check that those receivers register with the greenrobot default bus and use its subscribe annotation. Greenrobot logs rather than throws when nobody is subscribed, so a mismatch would show up only as a stale result list. The rank-list sender sends the object through `EventManager` and this observer reads it under the same key, and both send the bare string through the bus, so that pairing stays consistent.

There are edge cases on the Rx side. `RxTextView.textChanges` is documented to emit the current text as soon as it is subscribed. I have not confirmed whether the old helper did the same. That first value passes through the same 500 ms debounce and the trim check, so a blank field would switch to the hot list and a non-blank one to the suggestion list. Whether that clashes with a keyword set at launch depends on the order of init and listener setup, which I still need to look at. `editorActions` emits integer action ids, so the `Consumer<Integer>` stays the same. The editor-action path still reads the text untrimmed. The rank-list observer still reads `it.keyWord` without a null check, as it did before.

Tests should pin down a few behaviours. A keyword picked in the rank list should reach this screen's observer under the renamed key and end up in the search field with the cursor at the end. Each entry path should post the string on the default EventBus, and a subscribed fragment should receive it. Typing should still flip between the suggestion and hot lists only after the debounce. Leaving "show all" mode should still empty the stored search history through the renamed cache call.